When the blog answers the categories request with an error status such as a 404, the categories screen never leaves its loading state and the pull-to-refresh spinner keeps turning indefinitely. Instead, an error answer (or one with no body) should be reported as a failed load, and the spinner should stop, so the user is not left waiting on a request that has already ended.

In CategoryListViewModel, onResponse only acts when response.body() is non-null: it sets the categories and posts LOADED. For an error status Retrofit delivers a null body, so nothing is posted, the network state stays LOADING, and no FAILED state ever appears. The existing comment admits this. I will add an else branch that posts a FAILED NetworkState carrying "HTTP " plus response.code() and response.message(). I could test response.isSuccessful() instead, but keying on the null body covers both an error status and a successful answer with an empty body, and both need the spinner stopped. Whatever drives the swipe_refresh indicator from the network state still needs a look to confirm that FAILED turns it off.

The test in CategoriesTest relies on the test blog answering 404 for any page it has not been given, so it stubs nothing for the home page. It opens the categories screen and waits until the view model's state has status FAILED. It then asserts that the SwipeRefreshLayout found by R.id.swipe_refresh is not refreshing. That pins down both the posted state and the visible result. It needs the SwipeRefreshLayout and assertFalse imports.